The archive parser opens the feed's network stream and never closes it. This happens on success and on failure alike, so every parse leaks a connection. The same pattern appears in the app's other parsers and file writers. The stream should always be released once parsing ends, so that repeated refreshes do not pile up open connections.

Right now ArchiveNumbersParser passes this.feedUrl.openStream() straight into Xml.parse. Nothing holds a reference to the stream, so nothing can close it. When parsing succeeds the stream is dropped still open. When it fails, the catch logs if D is set and discards the items, and the stream is still open. I want the close tied to the scope of the parse, so I'll use try-with-resources on an InputStream local and hand that local to Xml.parse. I prefer this to a finally block with a null check, because it is shorter and suppresses a close failure instead of masking the real one. I'm keeping the existing catch (Exception e) as it is.

If openStream itself throws, there is nothing to close and the catch handles it as before. An exception from close() is also caught by that same catch. That means a close failure after a clean parse now takes the catch's path, which discards the items read so far, as its comment says. The same fix belongs in CommentsParser, NewsTabParser, ArticleViewerParser, AbstractParser and DataStorage's writers. A test should check that the stream is closed after both a successful and a failing parse.